In the shop-application screen, the callback that handles the shop query result casts the response into a local variable named `tya`. The name says nothing about what it holds, and it is used over and over across the under-review, already-applied and rejected branches, including the part that refills the form after a rejection. That makes the block hard to read and review. I want the variable to carry a clear, descriptive name throughout the block. Nothing the user sees should change: the same panels, toast messages and form contents must appear for each status.

Right now, when the result object `o` is a `QueryDpBean`, the callback casts it into a local called `tya`. Everything after that reads through that name. It checks that the top-level status is "0" and that the mall is not null. It records `mallid` and `status`, then branches on the mall's status. Status "0" shows `cmd`. Status "1" shows a toast saying the application already exists. Status "2" fills the form fields, coordinates, business licence and evidence list from the rejected application, shows `cmd` again and puts the fail reason into `nxtext`. The logic itself is fine. The trouble is that `tya` is an unclear name that appears in almost every line of this block, so a reader has to keep going back to the cast to remember what it is.

I'll rename the local to `queryDpBean`. That matches its type and follows the usual lower-camel convention for a single instance of a class. The rename covers every use inside this `instanceof` block: the status checks, the form fills in the rejection branch, the two places the licence value goes (`lista` and `url1`), the split of the evidence string, and the fail-reason text. If any use is missed, the file won't compile, so the compiler catches an incomplete rename.

The code itself invites a bigger cleanup. `getMall()` is called again and again, and pulling it into its own local would shorten nearly every line. I'm deliberately not doing that here. Hoisting the mall into a local is a small behavioural change in principle, because it reads the getter once instead of many times. It would also mix a refactor into what should be a pure rename. For the same reason I'm leaving the rest as it is: the string comparisons on status, the `"" +` concatenations, the misspelled log tags and the unguarded split of the evidence string. Keeping the change to the name alone makes it trivial to review and means behaviour is identical.

There isn't much that can go wrong. The one thing to check is that no other `queryDpBean` already exists in the enclosing method or as a field, so the new local doesn't shadow or clash with anything. I also need to confirm the callback's other `instanceof` branches don't reuse the old name further down. Neither the comments nor the user-facing strings refer to the variable, so they stay untouched.

Nothing else in the project should need to change, because the variable is local to this block. No test can see a local name, so what matters is that behaviour is unchanged. Checks should confirm that status "0" still shows the under-review panel. Status "1" should still show the same toast. Status "2" should still fill the name, phone, region, address, introduction and coordinates, and put the licence into both `lista` and `url1`. Each comma-separated evidence entry should still become its own item in `listb`, and the fail reason should still appear with the "重新编辑" button text. A clean build is the main check that the rename is complete.